The SSH characteristic classes, the firmware version one among them, implement the shared Characteristic contract through methods named getUuid, encode and decode. They also use MAX_CHARACTERISTIC_SIZE and the helpers Utf8.decodeRange and ByteDump.toHexString. The shared base class and utilities now use different names, so these classes have to follow those names again and compile. Every characteristic should keep exactly the same behaviour: the same length checks, the same log messages, and the same reset-to-empty handling when a payload is rejected.

In its current form SshFirmwareVersion overrides getUuid, encode and decode. encode turns firmwareVersion into UTF-8 and only logs a warning when the result is longer than MAX_CHARACTERISTIC_SIZE; it still returns the whole array. decode rejects a payload under one byte or over that constant, and decodes everything else with Utf8.decodeRange. On every failure path the field is reset to EMPTY. The other SSH characteristics follow the same three-method pattern, and several of them log with ByteDump.toHexString.

The shared contract is moving to getCharacteristicUuid, toByteArray and parse. The size constant becomes MAX_DATA_LENGTH, the UTF-8 range helper becomes Utf8.decode(bytes, offset, length), and the hex dump helper becomes ByteDump.dump. I am renaming rather than adding bridging methods in the base class, because keeping both names would leave two entry points that could drift apart. I change only names. The bounds, the warning texts, and the catch blocks that turn decoding exceptions into a false return all stay the same, and so does the class Javadoc apart from the constant it mentions. One thing still needs a look: Utf8.decode now has an overload with offset and length next to the single-argument encode, and I should check that the overload resolves the way I expect.

Every subclass has to change together, including SshInterfaceVersion, SshDeviceId, the trigger classes, SshConnectionStatus and the TV speaker classes. All callers that dispatch through the base class probably need updating too. Tests should confirm that parse accepts a payload of 1 to MAX_DATA_LENGTH bytes. They should also confirm that it returns false and leaves an empty version for a payload that is empty or too long. Finally, toByteArray should still return oversized text unchanged.